The view setup code across the app still wraps every findViewById call in an explicit cast, such as (LinearLayout), (Switch) or (LoadingButton). Since findViewById became generic, these casts add nothing: they are noise, and lint and the IDE flag them as redundant. We want them gone throughout, starting with the school-creation settings screen, and behaviour must not change. Each view still binds to the same id, and the default switch states and click listeners stay as they are. The result should be shorter, warning-free initialization code that is easier to read and review.

In initView of YASchoolCreateSettingActivity, every field is assigned through findViewById with a cast to the field's declared type. There are LinearLayouts for the rows, Switches for the toggles, an ImageView for ivChoose and a LoadingButton for tvCreateSchool. In between, the defaults are applied. Publish-grade, group, teacher-phone, family-message and comment switches are set checked, and the family-phone switch is left off, as the comment says. The casts are redundant because findViewById is generic in its return type (T extends View), so the compiler infers T from the assignment target. Dropping the cast keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. So the cleanup is purely cosmetic.

I could migrate to view binding or annotation-based binding, but that is a much larger change with layout and build implications. The code around here already uses uncast findViewById in places, so removing the casts matches the existing style. I leave the field declarations, ids, setChecked calls and setOnClickListener wiring untouched. One thing to double-check is that each field is declared with the concrete type I want, not View, since inference now uses the declaration. For example, tvCreateSchool must still be declared as LoadingButton, or its later method calls would stop compiling. Local variables assigned from findViewById also need an explicit type, not var.

The same sweep applies to other activities, fragments and adapters, including view holders using itemView.findViewById and inflated blank views. Ids from other R classes, like com.lornelio.ttslecast.R, keep their qualified reference. There is no new behaviour to test. A successful compile, with lint showing no redundant-cast warnings, plus opening the screen and confirming the same default switch states and row clicks, is enough to pin it down.